The voucher job tests leave some gaps. Nothing checks what the coupon screen's scan does with a code it should refuse. That covers text that is not a code at all, a code for someone in another family, and a code from this family that is not a coupon code. Each should be refused with the right toast and should open no screen. The add-coupon test also never picks the validity unit or checks the period the manager then sees. Nor does it confirm that an ordinary member sees no coupon management entry. These paths should be covered so they cannot regress unnoticed.

Right now the `scan` helper does the whole round trip in one go. It opens the cashier's `CunponActivity` and waits for `ll_cunponscan` to show. It then clicks through to the capture screen, checks that the intent points at the zxing `CaptureActivity`, and feeds back a `scanResult`. Finally it waits until `peekNextStartedActivity()` is non-null and hands back the next screen. That suits the happy path. For a refused code it would wait on an activity start that should never happen.

So I'll split it. One part delivers the scan result and returns the coupons activity without waiting. `scan` keeps its current signature and behaviour by calling that part and then doing the wait and `next`. Existing callers stay as they are. A refusal test can use the first part alone and then look at toasts and started activities. I'd rather not add a flag to `scan`. A separate method that returns the activity reads more plainly and lets the test inspect it afterwards.

To build valid and near-valid codes I need the same format the app reads. That means a `QRBean` with the target (`setF`), family id (`setBid`) and user id (`setUid`), serialized with Gson and passed through `AESUtil.encrypt`. A small static helper taking those three values keeps the test readable. The real member code from `P9Support.scan` can't stand in here, because I need codes with a wrong family and a wrong target.

The refusal test has three cases in order. First, a plain string that can't be decoded should give "请扫描优惠券二维码". Second, a code with target 10001 but `p.familyId + 1` should give "不在同一个家". Third, a code for this family with target 10005 should give the coupon-code toast again and start nothing. For that last case I'll wait for the toast with `waitForToast` rather than read the latest toast at once. Checking the family probably needs a network round trip before the target is judged, so the toast may come late. Then I assert that `getNextStartedActivity()` is null. In the first two cases I read `ShadowToast.getTextOfLatestToast()` right after scanning, which assumes those toasts are raised at once. If either turns out to be asynchronous, I'll switch it to `waitForToast` too.

In the add-coupon test I'll also pick the validity unit. Clicking `ll_datetype` opens a popup. I'll take its content view from the latest popup window, find the `listview`, and fire `performItemClick` on position 0. Then I assert that `tv_dateType` reads "月". Since `tv_num` is already "30", the manager list should show "使用期限30月" along with the existing texts. I'll fold that into the same `waitFor`, so it pins both the choice of unit and how it is shown after saving. One thing still needs a look: that the first adapter item really is the month unit and not something that happens to be first today.

Last, once the member opens their own coupons screen, I'll assert that `ll_cunpon_manna` is not shown. Only the manager side should offer management. This check is cheap and fits at the point where the member's screen is already open.